The activity that plays the story keeps the page CurlView is currently rendering in a field named just `p`. That field sits next to `oldPage` and is read in dozens of places: the handler that draws animation frames, `updatePage`, and every per-page branch that loads a page's first image. With a one-letter name it is hard to tell what it holds or how it relates to `oldPage`, and the tests reach into it as `story.p`. I want the field renamed so that it clearly says it is the current page, with the behaviour left exactly as it is.

Right now the activity has two CurlPage fields, `oldPage` and `p`. In `updatePage`, `oldPage` is set to `p`, and then `p` is set to the page CurlView passed in. After that, `p` is recycled, given a blank bitmap from `cleanBitmap` on `SIDE_BOTH`, and passed to `loadFirstImageOfPage` in each position branch, with image numbers such as 0, 10, 15 and so on up to 100, and 106 for pages 1 and 21 and for NO_SOUND. The message handler also chooses between the two fields when a frame arrives. If `replay` is false it loads onto `p`, and if it is true it loads onto `oldPage`. The name `p` says nothing about any of this. The only way to learn that it means "the page currently being rendered" is to read `updatePage`.

The fix is a rename. I'm using `currentPage` because it pairs naturally with `oldPage`, and together the two names explain the hand-off in `updatePage` without further comment. I considered a more literal name tied to the callback, such as one about the last page passed to updatePage, but the handler and the image loaders care about what the field means, not where it was assigned. `currentPage` describes that meaning.

It has to be a rename everywhere the field appears, and nothing else. That covers the field declaration, the two assignments and the `recycle`/`setTexture` calls in `updatePage`, the `replay` branch in the handler, and every `loadFirstImageOfPage` call in the position branches. The comments that mention `p` also need updating. These include the one in the handler saying the frame goes onto `oldPage` instead of `p` during replay, and the one in `updatePage` about `oldPage` taking the value before it is overwritten. A comment that still says `p` after the rename would be misleading. I will check by searching for a bare `p` used as a CurlPage, because a single-letter name is easy to miss. Local variables named `p` elsewhere, if there are any, must be left alone. The field is package-visible, so anything else in the package that reads it needs updating as well. The test class is one such reader, since its `pageColour` helper reads `story.p.getFrontTexture()`. Other classes in the package probably need a quick search too.

The order of the two assignments in `updatePage` must stay the same: `oldPage` is assigned before `currentPage` is overwritten. If that order flipped, `oldPage` would end up pointing at the same page as `currentPage`, and replay frames would be drawn onto the wrong page. The rename must also leave the `try` around `animation.interrupt()` untouched, along with the `autoReplayHandler` check and the image numbers.

There are no new edge cases, because the behaviour does not change. The field still starts out null until the first call to `updatePage`. A frame arriving in the handler before that would reach `loadBitmapCustomised` with a null page, exactly as it does today. Nothing in this change makes that case better or worse, and I'm not touching it here.

For tests, the existing `PlayStoryActivityTest` helper that reads the front texture colour should read `story.currentPage` instead. Its assertions should pass unchanged. That gives the main check: after a page update, the current page's front texture shows the expected image for that position. It also confirms the rename kept the field's meaning and visibility.